The shared composable-call dispatcher no longer matches the functions it forwards to. The delivery-map chip and the toggle section now use different names and parameter types. The project should build again, and both composables should render through the dispatcher without casting errors.

Right now `ParamCall` forwards its stored flag, target and argument by kind. Kind 1 goes to `DeliveryMapKt.showChip`. Kind 2 goes to `ToggleSection.showToggle`, with the target and argument cast to `oc.a_2` and the composer cast to `k0_2`. The callees have probably moved on. The chip entry point is now `ShowChip`, and `showToggle` now takes `funtypes.NullaryFunction` callbacks and an `app.compose.lambda.Composer`. So these two cases no longer line up. I will point case 1 at the new name. In case 2 I will cast to the new types. I prefer that to wrapping each callback in an adapter lambda, because it keeps the dispatcher a thin forwarder like the other cases. Kinds 0 and 3 stay as they are.

The risk is at runtime. Every object stored as the target or argument for kind 2 must now implement `NullaryFunction`. `ServiceFactory` is being made to implement it alongside `oc.a_2`. Any other lambda that reaches this path still needs a look. The composer passed as `obj` must also really be an `app.compose.lambda.Composer`. A test should call `ParamCall` with kind 1 and kind 2 and confirm that each reaches its target without a ClassCastException.